The reader's analytics calls are inconsistent. Some use a separate `AnalyticsEvent2` type. Others pass parameters under differing argument names (`properties`, `eventData`, `attrs`, `type`, `name`), and some go through `logEvent` or `reportEvent` instead of `emitAnalytics`. We want one event shape with `eventName` and `eventParams`, emitted one way, so events report uniformly and call sites stay easy to write.

In this dialog the language-page button still emits `AnalyticsEvent2("Voice_Show_LanguagePage")`. The `ReaderEvent` fired on language selection passes its map as `properties`. Both classes are being folded into the sealed `AnalyticsData` family, where every subclass takes `eventName` and an `eventParams` map that defaults to empty. So I swap the import and constructor to `AnalyticsEvent` and rename the argument to `eventParams`. Keeping `AnalyticsEvent2` as an alias would spare some edits, but it would leave two names for the same thing, and that duplication is the problem here.

The guard stays as it is: the event only fires when the page switch actually starts, not on repeated taps or mid-animation. The same rename has to land everywhere `AnalyticsEvent2`, `logEvent` or `reportEvent` is used, and I still need to search the rest of the project for stragglers. A test should confirm the emitted event's name and its `selected_language` parameter, and that no event fires while `animating` is true or the language page is already showing.